The test for the role field chooser test plugin only proves its entity filtering by calling the field permission extension by hand, with a made-up app id and a hand-built entity map. That says nothing about what a user sees on the new-role page. I want the test to open the role page on the platform data the role tests already use. It should show that an entity a stored test record configures is kept out of the field permission tree. The chooser check should stay, showing that only fields no stored record holds are offered.

Today the second test in RoleFieldChooseTestPluginTest seeds an app with id 21 and two entities, bos_user and bos_org. It registers RoleFieldChooseTestPlugin as the IRoleFieldPermPlugin extension and then builds an HRPluginProxy itself. It calls callReplaceIfPresent with getFilterEntityMap on a map of "21" to both entities and checks that only bos_org survives. That pins the plugin's method contract, but the map shape, the app key and the way the role page calls the extension are all my guesses, not the page's. If the page passes a different shape or keys apps differently, the test keeps passing while the page misbehaves.

The role tests in NewRoleTest already hold a PLATFORM script. It has two clouds, two apps (A1 hrpi "Person" under C1 "HR Cloud", A2 hrcs under C2) and the matching entities. I'd rather reuse that than restate cloud and app rows here. It is package-private and my test lives in a different package, so NewRoleTest and PLATFORM have to become public. I keep that as the only change to that file.

To drive the page, the script appends a user 1001 with a perm_grant for hrcs on hrcs_rolequery with permitem new. Opening hrcs_newrole probably needs that. The entities move to hrpi_person and bos_org under app "A1" so they hang off the seeded app. The stored kdtest_hrcs_permexttest record configures hrpi_person with fields name;age, and I pull it into a shared constant, since both halves of the test and the seed need it. The old APP line goes, because PLATFORM supplies the apps. The first test switches from bos_user to hrpi_person to match the same entity constant. Its expected showForm params and model text change to match, but the chooser behaviour it checks stays the same.

Then I expand C1#cloud and A1#app in tree_allfunctionperm, click the entity node E1|hrpi_person@A1#entity, press btn_addnode and show. I assert that the function tree gets the addNode for "Person file". I also assert that fieldNodeMap$tree_funcperm holds only root#FIRST with C1#cloud "HR Cloud". That is the observable sign that the extension dropped hrpi_person from the field permission tree. Matching the escaped JSON string is brittle, but it pins exactly what the page stores. A looser check could pass even if the entity slipped in.

For the chooser half, I run a fresh script with just the stored record and the "ext chooser" registration. Each Runner.run probably starts a new host, so STORED has to be seeded again. I then make one callAfter through HRPluginProxy that calls filterField for both hrpi_person and bos_org on two separate ListShowParameter objects. hrpi_person must get "fieldid not in [name, age]". bos_org, which no stored record configures, must end up with a null filter. The old extra assertion that Host had a "chooser" extension only guarded against a silent no-op. The person filter assertion already fails if the extension is missing, so I drop it and the now-unused imports (Host, HashMap, Map, IRoleFieldPermPlugin, assertFalse). I take assertNull in place of assertEquals(null, …).

The edge that matters is the unconfigured entity: the page must not filter out bos_org, and the chooser must leave its filter untouched. I need to check that PLATFORM's entity ids line up with E1 for hrpi_person as the tree node key suggests.